In the onboarding certificates overview, tapping "add certificate" or tapping an existing certificate does nothing, because both actions are empty. Freelancers cannot add, edit or delete a certificate during onboarding. Both actions should open an add-or-edit certificate screen, prefilled when a certificate is tapped. After a save or delete, the user returns to an overview that reloads and shows the matching notification. Going back without changes should leave the overview as it was.

Right now CertificatesOverviewFragment passes empty lambdas for addCertificate and editCertificate into its Compose content, so those taps have no effect. The new AddOrEditCertificateFragment reads an optional parcelable under the "certificate" argument key. When it is done, it pops the back stack. It first sets a fragment result under its RESULT key only if the outcome is not Unit, so going back without a change sends nothing. I open it with a plain fragment transaction. The container id comes from the overview's own view parent, and the transaction is added to the back stack. A navigation-graph route would fit less well, because this overview already uses parentFragmentManager.popBackStack for goBack.

To get the outcome back, I register a fragment result listener on parentFragmentManager in onCreate with this fragment as lifecycle owner. A result set while the overview is on the back stack is then delivered once it is started again. The result bundle stores the value under the same key it is sent on, so I read result.get(key) and cast it to CertificatesOverviewViewModel.NotificationType?. That value can be null, since an edit emits null, and the reload should then run with no notification. The untyped get is deprecated, hence the suppression. Tests should check that a save or delete reloads the list with the right notification, and that backing out causes no reload.